StoreAdapter2, the paged store list, builds on an unclear base class, d1.r0_2. Its three callbacks use opaque rb.l_2 and rb.p_2 types, and it calls a cryptic H(position) method with a manual cast to Store. Nobody can tell what the adapter extends or what its listeners receive without digging. The task is to make it a plain, typed paging adapter over Store rows with readable listener signatures. Behaviour stays the same: same diff callback, same binding. That makes it maintainable alongside the other adapters being cleaned up the same way.

Right now StoreAdapter2 extends d1.r0_2 and passes new StoreDiffCallback() plus null, null, 6, null to its constructor. The comment there only says those values pass through unchanged, so their meaning is unclear. bindStore fetches the row with this.H(position), casts it to Store, and hands it to holder.bindStore with itemClickListener, primaryListener and secondaryListener. Those listeners are typed rb.l_2 and rb.p_2. onBindViewHolder takes a bare RecyclerView.ViewHolder and casts it to StoreViewHolder. Nothing in the types says what the listeners get.

I'll make the class extend PagingDataAdapter<Store, StoreViewHolder>. Then getItem(position) already returns a Store and onBindViewHolder takes StoreViewHolder directly, so both casts go away. The constructor becomes super(new StoreDiffCallback()). I'm relying on the library's single-argument constructor to default the dispatchers rather than reproduce the odd arguments. The listeners become Function1<Store, Unit> for item clicks, Function2<Integer, Float, Unit> for the primary action and Function2<Integer, Boolean, Unit> for the secondary one. Those parameter types are my reading of what the holder invokes, and I still need to confirm them against StoreViewHolder.bindStore. The LoadStateAdapter footer and CommentsAdapter are getting the same treatment with real paging and kotlin function types.

One edge case: getItem on a PagingDataAdapter can return null when placeholders are in use. The old cast passed null through too, so bindStore should keep tolerating a null Store. Callers constructing StoreAdapter2 must pass lambdas matching the new generic signatures, and that still needs a look. A test should submit paging data and check that each row binds the right Store. It should also check that a click reaches itemClickListener with that Store, and that the primary and secondary callbacks receive the position with the float and boolean values.